In the delete-app list, rows are recycled. When an app has an empty name or no icon, the row keeps showing the previous app's name or icon, so the wrong label or picture appears. The name and icon views should be cleared instead. The other app list adapters have the same problem and need the same fix.

In DeleteAppAdapter.onBindViewHolder, a non-null MAPP only updates nameView when TextUtils.isEmpty(name) is false, and only updates iconView when getAppIcon() returns a non-null drawable. Because RecyclerView reuses holders, skipping these updates leaves whatever the last bound item put there. The version line has no such guard. I'll drop the content checks and keep only the null checks on the views. Then setText receives the empty or null name, which clears the text, and setImageDrawable(null) clears the image. That was probably the intent behind the guards anyway.

The null-entry branch keeps skipping all content updates, and the click and focus listeners are still attached. The comment above the bind needs updating, and the TextUtils import is no longer used. The Self and Add adapters in both packages follow the same pattern and get the same change. A test should bind a row with a full item, then rebind the same holder with an empty name and a null icon, and check that both views end up cleared.